The voice clone screen's result handler no longer fits the screen and shared components around it. Picking a song, adding local audio, and the four voice-sample action-sheet entries (record, local audio, extract from video, past samples) all need to keep working. A successful pick that returns no song should keep the current song, not clear it. The video entry should open video picking so its audio can become the sample.

Today the handler writes the song straight into the view model: `activity.viewModel.song = ...`. On `RESULT_OK` it assigns whatever `AiFlawsSelectWorkActivity.getSelectedObject(result.data)` returns, so a successful result with no usable data sets the song to null and wipes the previous selection. The comment above that line says a cancelled pick keeps the previous selection, but an empty success does not. The view model should own how the song changes, so I route both writers through `setSong`. The picker result is passed only when it is non-null, using `?.let(activity.viewModel::setSong)`. The local-audio branch still builds the same `AiFlawsObject` with the "local" source and both duration values, and hands it to `setSong`.

The action-sheet listener callback is now `onItemClick2`, as the other handlers implementing `CTMActionSheet.IActionSheetListener` also use, so I rename the override to match. Position 2 has to start video selection, so it calls `mediaPicker.pickVideo()` instead of `show()`. The activity now exposes `viewModel` and `mediaPicker` publicly, so the handler can reach both. The order of positions 0 to 3 must still match the sheet's items.

A test should cover three things:
- A `RESULT_OK` pick with no selection leaves the earlier song in place.
- The local-audio path sets a song with the expected durations.
- Position 2 triggers video picking, while 0, 1 and 3 start the same screens as before.